The email-change and session repositories now expose their result flow and the secret-code lock time as read-only properties rather than getter functions. The enter-email screen's view model still calls the old getter form, so it no longer matches the repository API. It should read these values in the new form, with no change to the error captions or to the code-request lock timing.

Today both `errorOldViewState` and `errorNewViewState` observe the email-change result by calling `getEmailChangeResultFlow()` and converting the result with `asLiveData()`. The submit path sets the code-request unlock time to `System.currentTimeMillis()` plus `getSecretCodeLockTimeMs()` before calling `changeEmail`. The repositories probably now declare these members as Kotlin properties. Kotlin callers must then use property syntax, so these calls no longer resolve. I will switch to `emailChangeResultFlow` and `secretCodeLockTimeMs` and leave the surrounding logic alone. The `Error` handling in each `when` and the order of setting the unlock time before the request stay as they are.

`setCodeRequestUnlockTime` is still called as a function here. That matches the enter-code view model, which now uses explicit get/set calls for the unlock time, so I won't turn it into a property. The blocked-email, login, auth-code and login-or-registration view models need the same kind of update. The remaining files still need a look for any other call sites of the old getters.

A test should confirm two things. First, an `EmailChangeResult.Error` emitted on the flow still drives the old and new email error states. Second, submitting stores an unlock time equal to the current time plus the lock time.